In the today-sugar screen, the code that splits a record's add_time uses vague array names like targets and last. This makes the date/time parsing hard to follow. The names should say what each piece holds, in line with the sibling blood-pressure and history screens, and behaviour should stay unchanged.

In TodaySugarFragment, the newest record is element 0 of sugarModelArrayList. Its add_time is split on a space into targets. targets[0] is compared with endTime, and targets[1] is split on colons into last so that hours and minutes can be shown. The names targets and last don't tell a reader that one holds the date and time halves and the other holds the hour/minute/second parts. The blood-pressure and history fragments use similar opaque names, and they are being renamed to dateAndTime, timeParts, date and time. I'll use dateAndTime and timeParts here so the same parsing reads the same everywhere.

This is a pure rename. The split characters, the indices, the endTime comparison, the displayed strings and the else branch ("今日还未测量") all stay as they are. The existing behaviour still throws if add_time lacks a space or a colon and its date part matches endTime, but I'm not touching that. A test should confirm that a same-day "date 07:45:02" still shows "07:45" and that a different date still shows the not-measured text.